The word-detail model in the mmculibrary package keeps its own copies of the explanation-entry and listening-level types, which duplicate what the app's API data layer already defines. Word info should use the shared API model types so the same data isn't modeled twice and mapping between them isn't needed.

WordInfo currently types detailobjs as a list of the package-local Detailobj and listenlevel as the local Listenlevel. The app's API model package under com.zentanix.android.data.api.model probably already has ExplainEntry and Level for the same payload. Keeping both means parallel classes that can drift and conversions wherever the two meet. I'll point WordInfo at the shared types through imports instead of adding mapping functions or keeping the local classes as aliases, since the goal is a single source of truth.

I need to confirm that ExplainEntry and Level have the same field names as Detailobj and Listenlevel, because Gson-style deserialization relies on property names, or else the parsed values come back silently as null. Every consumer of detailobjs and listenlevel has to be updated, and once nothing references the old local classes they can be deleted. A test should parse a sample word JSON and check that the detailobjs entries and listenlevel are filled in.